The listener registration methods on GoogleOwnersProvider carry a long, unclear suffix of repeated "$ar$class_merging" segments. Every implementation, wrapper, test fake and caller has to spell it out, which makes the API awkward to call and read. Callers should be able to use plain addOnOwnersChangedListener and removeOnOwnersChangedListener, with behaviour unchanged across all providers.

In SafeMdiOwnersProvider, the add and remove overrides only forward the listener to safeDelegate under the suffixed name. The real work lives elsewhere. SafeMdiOwnersProvider$SafeDelegate updates the outer ownersChangedListeners list and the delegate under one lock. MdiGoogleOwnersProvider and MenagerieGoogleOwnersProvider register their notifier when the first listener arrives and unregister it once the list is empty. Because the odd name is part of the interface signature, I cannot rename it in one place. The interface, every implementation, the lambda in LazyGoogleOwnersProvider, AccountsModelUpdater's startUpdates/stopUpdates and the test fake in AccountsModelLifecycleTest all have to move together. Otherwise an @Override stops matching and the build breaks.

I am renaming outright rather than adding plain-named methods that delegate to the old ones. Keeping both would leave two entry points per operation and double what implementers must supply. The bodies stay as they are; only the names change. Other files may still call the old names, so that needs a search. Tests should pin down that adding a listener through SafeMdiOwnersProvider reaches the underlying provider, and that removing it takes it out again.